The volume step check in PriceCalculator keeps the remainder of the hundredths arithmetic in a variable called `i0`. The name says nothing about what the value is, which makes the check hard to read. The variable should carry a name that states its meaning, and behavior must stay exactly as it is.

Right now the check works on hundredths. It rounds `tv * 100` and the parsed `stepVolume * 100` to `scale`, then takes the float remainder and casts it to int into `i0`. If `NumberUtils.isEqualAt` says that value is not 0 at `scale`, it sets `retMsg` to the SERVER_ERROR_1053 message with "%s" replaced by `stepVolume`. The comment above explains that a zero step gives NaN, which casts to 0 and skips the check. `i0` is an opaque name for what is simply the remainder, so I rename it to `remainder` in its declaration and in the one condition that reads it.

This is a rename only. The expression, the cast, the comparison and the error message stay the same, so the zero-step behavior the comment describes is unchanged. The variable is local, and no code outside this block in the method should refer to it, so nothing else needs to change. Existing tests for valid steps, invalid steps and a zero step should still pass as they are.